When the instance data fails to load in the create/edit booking screen, the time pickers are left unusable. Changing the arrival or departure time crashes because the minimum start time was never set. I want the screen to keep working after a load error. It should fall back to sensible times, and when editing it should keep the booking's planned times.

Right now the success branch of the instance-data subscription sets minStartTime, arrivalTime and departureTime. The error branch only sets minReservationAdvance to 0 and logs the error. Since minStartTime is lateinit, any later call to onTimeChanged or updateDepartureTime throws after a load failure. There is also a second problem on success: arrivalTime and departureTime are always overwritten with the computed defaults, even when editing. The comment says the planned times pushed earlier are kept, but the internal fields don't match them.

My fix is to give the error path a fallback. It sets minStartTime to now in the system zone plus the advance (now 0) plus 5 minutes. In both paths, arrivalTime and departureTime are chosen as data.plannedFrom and data.plannedTo when isEdit is true, and the computed defaults otherwise. The `!!` assumes an edit always has planned times, which I should confirm. Related code in other files may need changes too, probably the view or the data model. I'll update the lateinit comment to match. Tests should check that after a load error, onTimeChanged no longer throws and the edit values are kept.